The loading dialog in the profile privacy settings screen opens without content. It shows no animation and no "submitting" message. While the privacy change is being saved, the dialog should show the standard loading animation and the settings submitting text, so users can tell that work is in progress.

Right now `showDialogLoading` builds a dialog with `BbKitAlertDialog.createCompoundDialog(true)`, stores it in `loadingDialog`, and shows it on `parentFragmentManager`. Nothing gives the dialog any content. A compound dialog probably draws its animation and text from its modal map, keyed by dialog state, so with no map set it has nothing to render.

I'll set the modal map on the dialog before it is shown. It needs entries for `DialogState.PREPARE` and `DialogState.REPEAT`. Each entry uses the bbkit loading array for that phase and `R.string.bbsettings_submitting` as its message, with empty strings and zeros for the other fields. I'm reusing the kit's own loading arrays so the dialog matches loading dialogs elsewhere in the app. Other callers of compound loading dialogs should probably get the same check. A test should open this screen, trigger a submit, and confirm that the shown dialog carries the submitting text.